The composable content lambdas in this class are typed against unclear helper interfaces and utilities (`c4.f_2`, `O3.z_2`, `d4.j_2`, `l4.p_2`, `A3.f_2`) rather than the Kotlin runtime types they behave like. Other screens and sheets now build on the Kotlin function interfaces, `Unit` and `Intrinsics`, and the home screen hands these lambdas to code that expects a three-argument Kotlin function. This class needs to fit that. It should use the standard Kotlin types and the current helper names so that it links against the rest of the app. Its runtime behaviour must stay exactly as it is.

`ItemLambda` is a single class that carries a `kind` and two untyped arguments and switches on `kind` to produce different composable bodies: navigation bar items for kind 0, section headers for 1 and 3, a paged grid for 2, a filter chip for 4, and an image-state branch further down. Today it implements `c4.f_2` and exposes its entry point as `g(scope, composer, changed)`. It returns the singleton `z_2.a`, checks receivers with `d4.j_2.f`, tests route prefixes with `l4.p_2.g0`, casts cached callbacks to `c4.a_2`, `c4.c_2` or `d4.h`, and throws `A3.f_2` when the image state matches no branch. What those names stand for is unclear from their spelling, but the call sites show their roles: a three-argument function, the unit value, a non-null parameter check, a prefix test, zero- and one-argument functions, a function reference, and a no-branch-matched error.

The need comes from the code around it. The home screen now constructs `new ItemLambda(3, HomeSection.DAILY, vm)` and `new ItemLambda(2, …)` and passes them where other entries are plain `Function3` lambdas. The sheet content class has already moved to `Function3` with an `invoke` method, `kotlin.Unit`, and `Intrinsics.checkNotNullParameter`. If this class keeps `c4.f_2` and `g`, it no longer lines up with what the caller invokes. So I am retyping it to `kotlin.jvm.functions.Function3` and renaming `g` to `invoke`. The same reasoning sends the returned value to `Unit.INSTANCE` and the callback casts to `Function0` and `Function1`. The `A_2` reference built for `loadDaily` is cast to `FunctionReferenceImpl` before it is handed on as a `Function0`.

I could keep the old interfaces and add an adapter that wraps each instance for the home screen. That would leave two parallel vocabularies in the same codebase, and the neighbouring classes have already dropped the old one. A direct swap is smaller, and it keeps every call site readable.

Behaviour has to stay the same, so each replacement needs to match what it replaces. The prefix check keeps the `false` ignore-case argument, so routes starting with "country" or "tag" still select the Explore tab and other routes still need an exact match. The null-check messages ("$this$NavigationBar", "$this$item") are unchanged. The `$changed` masking, the `S(5004770)` group keys and the `T(...)` keys in the image branch are not touched. Unit is still returned from every path, and an unmatched image state still closes its group before throwing, now `NoWhenBranchMatchedException`.

Two references are names rather than types. `AppUtils.stringOf` becomes `AppUtils.stringResource`, matching the home screen's usage. `StationListLambdas.filterLabel` becomes `StationListLambdas.list`. That second one needs a check: I have to confirm that `list` really is the label content the chip passed before, and not some other lambda that happens to share the class. I should also update the comment in the kind 3 branch so it names `Function0` instead of the old callback type.

A test should pin down the observable behaviour. Invoking kind 0 with routes like "country/xx", "tag/rock", an exact destination route, a route with appended arguments, and null should give the expected selection. Kinds 1 and 3 should render a header whose title comes from `stringResource`, and kind 3 should wire the refresh to `loadDaily`. An unknown image state should raise `NoWhenBranchMatchedException`. Every branch should return `Unit.INSTANCE`. It is also worth asserting that an `ItemLambda` can be cast to `Function3` and invoked, since that is the contract the home screen relies on.